The binding class for the payment-verification notification dialog has no static inflate or bind entry points, and neither do the sibling binding classes for the sync, exit, login, sync-refs and choose-terminal layouts. Callers cannot write DialogPaymentVerificationNotificationBinding.inflate(...) or .bind(view) the way the standard data-binding API expects. They have to go through a generic utility and cast the result. Each binding should offer the usual inflate and bind overloads, tied to its own layout, so screens can create the binding directly and with the right type.

Right now DialogPaymentVerificationNotificationBinding extends ViewDataBinding and declares the abstract setViewModel(PaymentVerificationNotificationViewModel). It has no static factories, so nothing maps the class to R.layout.dialog_payment_verification_notification. The conventional API consists of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), plus the older overloads that take a component. Callers depend on that API, and the class does not provide it.

I'll add the six overloads in the usual pattern. The component-free versions delegate to the component overloads with DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated, to match the standard generated surface. The inflate variants call ViewDataBinding.inflateInternal with the layout id. The two-argument inflate passes null root and false for attach. bind casts the result of the protected ViewDataBinding.bind(component, view, layoutId). This is better than a helper routing through DataBindingUtil.inflate, because the helper still leaves callers using a non-standard entry point. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the activity package's R.

The same block goes into DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding and probably other binding classes in this package. Each one must use its own layout id. A copy-paste slip that points one class at another class's layout would inflate the wrong view. The bind cast would then fail or the wrong views would be wired up, so I'll check every id. A test should inflate each binding via inflate(inflater) and via inflate(inflater, parent, false), and assert that the returned type and root view match the expected layout. It should also check that bind on a view already inflated from that layout returns the same binding type.